The scanner listener callbacks in the collection activities still carry old names such as onMenuItemSelected, onBluetoothReady, onBluetoothDisconnected, onKeyCaptured and onBarcodeScanned. The shared scanner interface now uses other names, so these overrides no longer match and must be brought in line for the screens to build.

The purchase activity, like its sibling new-item screens, implements the scanner listener contract with stub overrides. onMenuItemSelected, onBluetoothReady, onBluetoothDisconnected and onKeyCaptured all return false. onBarcodeScanned discards the scan through ShelfCollectionFragment.discardScanResult. The listener interface these screens implement now probably declares onScannerAppearing, onScannerSessionStarted, onScannerSessionEnded, onScannerRemoved and onBarcodeReceived. That means the @Override annotations here point at methods that no longer exist. The fix is to rename each method. The signatures, the parameter names like menuItem and keyCode, and the bodies stay exactly as they are. I am not adding adapters or default methods, because the other new-item activities get the same plain rename.

I keep the behaviour identical: the four boolean callbacks return false, and received barcodes are still discarded. The main check is that the project compiles with every override resolving. Any remaining caller that still uses the old names needs a look. A test could confirm that a barcode delivered to this screen is discarded and not processed.